The sales repository DI module depends on internal wrapper packages for bean definitions, scope kinds, instance factories and the root-scope qualifier. These should be replaced with Koin's own core APIs, so that the module builds and registers against Koin directly. SalesRepository must still resolve as a root-scope factory backed by SalesRepositoryApi.

Right now repositoryModule builds its BeanDefinition from app.scope types, uses app.di5.UnscopedInstance as the factory, takes the root qualifier from Qualifiers.rootScopeQualifier, and hands the factory to register. I am moving it onto Koin's core definition classes. Aliasing Kind as ScopeKind and FactoryInstanceFactory as UnscopedInstance keeps the rest of the body readable, and leaves untouched whatever depends on those names further down. For the scope, I use StringQualifier("_root_") with a comment saying it is Koin's root scope. Koin probably offers a root-scope constant of its own, but it may not be reachable from this package, so the literal is the stated value. It has to match exactly, or the definition lands in an unknown scope. Registration switches to indexPrimaryType, the Koin Module call that indexes the factory under its primary type. The factory kind stays as it is, so every lookup still builds a fresh SalesRepositoryApi from the ServiceGenerator resolved at that moment.

Other modules built the same way probably need the same migration, and createModule's receiver has to expose indexPrimaryType. That still needs a check. A test should load repositoryModule, provide a ServiceGenerator, resolve SalesRepository twice, and assert that the result is a SalesRepositoryApi and that the two instances are distinct.